The trip-cancel handlers in the trip presentation code still cast `fragment.drawerActivity` to `BaseActivity` just to reach `preferenceHelper` and clear the stored trip id. That cast is now redundant noise and a needless import. The cleared trip id and navigation behaviour must stay exactly as they are.

When a trip is canceled, `TripCanceledClearTripIdNavigateHome` cancels notifications, closes dialogs, marks the trip canceled and clears `preferenceHelper.tripId` before calling `goToHomeActivity(false)`. It reaches the preference helper through an explicit `as BaseActivity` cast on `drawerActivity!!`. Yet `goToHomeActivity` is already called on the uncast `drawerActivity!!` a line later, and the activity probably already exposes `preferenceHelper` through its own type. If so, the cast adds nothing and only forces the `BaseActivity` import. I still need to confirm that the type declared for `drawerActivity` really gives access to `preferenceHelper`, since otherwise dropping the cast won't compile.

I'll remove the cast and the import here, and make the same edit in `TripCancelByProviderAction`, which uses the same pattern. The `!!` stays, so a null activity fails the same way as before. A test should check that `tripId` is empty after each handler runs and that navigation home still happens.